The school and area stores are used under different names for the same operations. One caller says getSchool, another getSchoolInfo, another findById, and the splash screen uses hasSchool and saveSchool. This makes the stores hard to read and easy to misuse. Both stores should offer one consistent set of method names, and every caller should use them, with no change in behaviour.

On start, the splash screen in Logo gets SchoolDao and AreaDao. It reads school_id and area_id from resources with Integer.parseInt and runs initSession when either record is missing. initSession builds a SchoolInfo and an AreaInfo and saves each one. Today it does this through hasSchool, hasArea, saveSchool and saveArea. Other callers look up the same records through getSchool, getSchoolInfo or findById. The stores are moving to shared names: exists, save and getById. Logo has to follow, or it will not compile.

I could keep the old names as aliases. That would leave several spellings for one operation, which is the problem I am fixing, so I rename at the call sites instead. The logic in Logo stays the same. The OR of the two negated checks is unchanged, and parseInt still throws if a resource is not an integer. LoginActivity, LoginService and SchoolSelectListener need the same update. I still need to search for any other callers of the old names. I also need to confirm that the renamed save keeps the old insert-or-replace semantics. A test should check three cases. With both records present, nothing is overwritten. With either one absent, both are seeded. After seeding, getById returns the stored records.